When saving a new or edited payment record fails partway through, the method reports failure ("新增付款信息失败！" / "修改付款信息失败！" or "系统异常!") but leaves earlier database writes in place. For example, a payment that fails on a missing forwarding tonnage after the related settlement has already been reduced leaves that settlement with its amount and status changed even though no payment exists. A failed save should leave the data exactly as it was before the call: settlement amounts and statuses untouched and no payment rows. This keeps settlements and payments consistent.

saveOrUpdatePaymentInfoMation runs several writes in sequence, such as updating the settlement and inserting or updating the payment. Each branch catches its own exceptions, fills the JSONObject with success false and a failure message, and returns normally. The method has no transactional boundary, so every write commits independently. Any write that finished before the failure stays in the database. The settlement-proxy branch does the same: when settlementInfo is null, or its update throws, it returns "系统异常!" after earlier work is already persisted.

I want the whole method to be one unit of work, so I'm marking it @Transactional(rollbackFor = Exception.class). On its own that does nothing here, because the exceptions never escape the method and Spring only rolls back on a thrown exception. Rethrowing would break the contract, since callers expect a JSONObject carrying a message. So in each catch block that reports failure, and on the early null-settlement return, I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the response shape and still discards the partial writes.

This only works if the call goes through the Spring proxy. This class is a @Service, so external callers should hit the proxy, but I should check that nothing calls this method on the same instance, which would skip the proxy. currentTransactionStatus() throws if no transaction is active, and the annotation covers that on these paths. Validation returns that happen before any write don't need the rollback flag.

The test should submit a payment with a null forwarding tonnage against a settlement. It should then check the failure message, that this_pay_price is still 1000, that settlement_status is still 3, and that the payment count for the org is still 0.